The live chat list misbehaves when rows are reused while scrolling. A message row can come back with its level badge or its report control still hidden from an earlier bind. Tapping the name on an "Admin" message can open whatever user that view showed before. Tapping the follow prompt in the chat freezes the screen while the app checks whether the user is already followed. Every row should show the right controls for its own message, Admin names should not respond to taps, and the follow tap should never block the UI.

The chat adapter binds every message row into recycled view holders, but it only sets some view state in some branches. In the normal message path it sets the level text in `chatLevel`, but nothing in this path makes `levelLinear` visible again. Likewise, the gift branch, for types "Gift" or "2", never turns `chatreport` back on. Other branches probably hide those views, and a reused holder keeps that hidden state. The comment above the name-click setup says it plainly: a recycled view keeps its earlier click listener because nothing clears it for Admin rows. So an Admin message can carry a listener that calls `onChatUserItemClick` with a model from an earlier bind.

The fix for these is the usual RecyclerView rule that every bind sets every piece of state it depends on. For the normal message path I make `levelLinear` visible. In the gift branch I make `chatreport` visible. For Admin rows I add an else that sets the `chatName` listener to null. I am not clearing listeners up front and then setting them again. An explicit else keeps each branch complete and matches how the rest of the bind is written. I still need to check that the non-gift branches set `chatreport` the way they need it, so a row that was just a gift row does not leak a visible report control.

The follow row is worse. Its click handler starts a `Utils.FollowUser` lookup on a new thread and then calls `join()`, which blocks the main thread until the DAO query finishes. The comment says this ordering is what guarantees `getValue()` is read after the result is set. I want to keep that guarantee without blocking. I run `callAsync.run()` on the background thread, and inside that thread I post the rest of the logic to `activity.runOnUiThread`. That code reads `isFollow`, fires the follow request on `THREAD_POOL_EXECUTOR`, and shows the toasts. The read still happens strictly after the lookup, and the UI stays responsive. I considered moving to another async helper, but the result is only one value and the existing pattern is a plain thread, so a UI-thread post is the smallest change.

Because the result now arrives later, the row has to be guarded against double taps. I disable `view` as soon as it is clicked. If the user is not followed yet, the row stays disabled and `followConstraint` gets the disabled background, as before. If the user is already followed, I re-enable the view before showing the "User Already followed" toast. Inside the nested lambdas I reach the holder through `((FollowCallViewHolder) holder)`. This is probably needed so the captured reference is effectively final in the new nesting. Nothing here ties the posted work to the row still holding the same model, so recycling during the lookup still needs a look.

Tests should pin down four things. Binding an Admin message into a holder last used for a normal user leaves the name with no click effect. A gift row bound after a row with hidden controls shows the report control. A normal row shows its level. Tapping follow returns at once with the row disabled. The row then stays disabled when the user was not followed, and is enabled again when the user was already followed.